The shared-preferences manager's stored values are moving from Kotlin properties to explicit getter and setter calls, in step with the rest of the SDK's accessor cleanup. The install-referrer utility still reads and writes the referrer-fetched flag and the stored referrer info as properties, so it no longer matches. It needs to use the new accessors and keep working exactly as it does now.

Today the utility checks `SharedPreferenceManager.installReferrerFetched`. When it is false, it connects to the referrer service, builds an `InstallReferrerInfo` from the referrer string and the click and install-begin timestamps, stores it by assigning to `installReferrerInfo`, and passes it to the callback. When it is true, it skips the service and hands the stored `installReferrerInfo` to the callback. The manager is moving to explicit methods, as `getSamplingInfo()`, `getInitTS()`, `getEnvInfo()` and `setEnvInfo()` show elsewhere, so the property reads and writes here no longer compile. The fix is to swap each access for `getInstallReferrerFetched()`, `getInstallReferrerInfo()` and `setInstallReferrerInfo(info)`. I could add Kotlin property wrappers on the manager so call sites stay as they are, but that would undo the point of the cleanup.

Control flow, logging and the callback values stay the same. That includes the not-OK branch, which stores an empty info with zero timestamps but passes null to the callback. Other callers of these manager members still need to be checked for the same change. A test should cover three things: the service is contacted only while the flag reads false; stored info is returned without connecting once it is set; and info stored after an OK response matches what the callback received.